The Compose callback classes use meaningless parameter names such as obj, obj2, i and i2, so it is hard to tell which argument is the composer, the changed mask or a mode selector. Give them descriptive names, with behaviour left exactly as it is.

In ThemeSwitchContent the constructor takes a content lambda and two ints named i and i2. Only i2 is stored, as kind, and i is ignored. Its invoke takes obj and obj2, casts the first to Composer, and unboxes the second with intValue() only to discard the result. It then switches on kind to call AppTheme.ProvideTheme with fixed flags from updateChangedFlags(7). The names hide all of this. The first int is most likely the caller's changed mask, which this class never uses. I will rename the constructor parameters to content, changed and kind. The invoke arguments become composerArg and changedArg.

This is purely a rename. The unused changed parameter stays in the signature so existing callers do not break. The discarded intValue() call also stays, because it still enforces the Integer cast. The sibling Function2 classes get the same composerArg/changedArg names for consistency. No new test is needed. Existing composition tests should pass unchanged, which confirms that kind dispatch and flag values are unaffected.